The render completion callback, like the other function-object classes in the app, extends the raw lambda base and overrides an unclearly named method `g`. Callers expect the standard `invoke` entry point with a typed base, so completed clip paths should reach the UI thread through `invoke`.

ClipOutputHandler extends the raw kotlin.jvm.internal.Lambda and declares Function1<String, Unit>. Its single override is named `g`. That override casts the argument to a String, null-checks it as "outPath", and posts an EditedPathRunnable through owner.processActivity.runOnUiThread. Anything that invokes the handler through the Function1 interface calls `invoke`, not `g`, so this override is probably not the one that runs. The unclear name also hides what the method is for.

I'll make the base class generic as Lambda<kotlin.Unit>, matching the declared return type, and rename the override to `invoke(Object)`. The body stays as it is. Adding a separate bridge method next to `g` would only keep two entry points around. The same rename applies to SlideOutputHandler, SelectedEffectSetter, AspectRatioCallback, EditRatioHandler and the ShareVideoActivity listeners, where the Function0 variants rename `a` to `invoke`. A test should call the handler as a Function1 with a path and check that EditedPathRunnable is posted to the UI thread with that path.